Callers reach the shared AppUtils state in several mismatched ways. Some go through INSTANCE setters, some through a lowercase instance or getInstance(), and toasts go through an unclear multi-argument showToast form with extra flag values. Meanwhile the same code already reads those fields directly, such as userCity, bodyItems and filterOptions. This makes the code hard to follow and fragile to build against. I want every fragment and activity to set shared values such as userCity, courseId and trainerTitle the same direct way it reads them. I also want a no-network toast raised with just the activity and the message. Screen behaviour should not change.

In this fragment, writes to shared state go through AppUtils.INSTANCE setters: setCourseId("Body") on banner click, setUserCity("Body") after a successful load, setUserCity("") before opening FilterActivity, and setTrainerTitle with "" or "yes" in onStart. Reads use the static fields directly, such as AppUtils.userCity.length(), AppUtils.bodyItems.clear() and AppUtils.filterOptions. The offline toast in the Try Again handler calls AppUtils.showToast with AppUtils.INSTANCE as the first argument plus trailing false and 4. It is unclear why it takes that form.

Those fields are plainly static, so the simplest consistent fix is to assign them directly: AppUtils.userCity = "Body", AppUtils.courseId = "Body", AppUtils.trainerTitle = "". I could add or keep setters on every field. That would leave the reads and writes asymmetric, and it is the setters that vary between INSTANCE, instance and getInstance() across files. For the toast, I call AppUtils.INSTANCE.showToast(requireActivity(), message), which drops the opaque extra arguments. isNetworkAvailable and showLoading stay instance calls on INSTANCE.

The values must stay exactly as they are. userCity being empty or non-empty decides whether onStart fetches or reuses the cached lists, so "Body" after success and "" before the filter screen must be kept. trainerTitle must still be "" online and "yes" offline. The same cleanup applies in LiveFragment (userGender, trainerTitle, toast), MindFragment (filterOptions, userAge, and getInstance() becoming INSTANCE), HomeFragment (courseId, userImage), BodyResponseCallback (userCity, and instance becoming INSTANCE) and SelectTrainerQueryActivity (toast). Any other caller still using the old accessors probably needs a look too.

A test should check these points:
- After a successful body response, userCity is "Body" and the lists are refilled without duplicates.
- Tapping filter sets userCity to "" so the next onStart fetches again.
- A banner click sets courseId to "Body".
- Offline, trainerTitle becomes "yes" and Try Again shows the no-connection toast.
- Online, trainerTitle resets to "".